When panel data or a panel template is downloaded, the cell's stored extras are updated. The code then calls a DAO method whose name says it deletes the article. The intent is to persist the updated cell. The persistence call should say so, and match the other view holders, so nobody mistakes a save for a removal.

In the panel data thread there are two paths. The first writes the panel's data string into the cell extras under the given key. The second writes template_html, clears data and sets data_flag to "false". Both then call articleDao.deleteArticle(cellRef). The comment next to the first call talks about errors "while storing", so the call is meant to write the updated cell back. The name deleteArticle says the opposite. Other callers do the same job under other names: queueArticleDelete in BaseItemViewHolder and saveCellState in PanelViewHolder. I'm bringing them all onto a single name, queueCellUpdate, rather than keeping per-class aliases that drift apart.

The existing behaviour stays as it is. In the data path, exceptions are still swallowed and the return value still reflects only the download. The template path still returns success. I still need to check that every remaining caller of the old names is moved over. A test should fetch panel data and a panel template, then check that the cell is still stored and carries the new extras.